The use-case factories take their dependencies as `mq.a_2`, a provider type whose name says nothing. Because of it, they cannot be wired with the standard `javax.inject.Provider` that the rest of the DI setup uses. GatewayFactory and its sibling factories should accept standard providers, so they are readable and compatible.

GatewayFactory supplies GetOrderBillUseCase. It holds an `a_2<OrderRepository>` and takes that type in both its constructor and the static `create`. Its `get()` presumably resolves the repository and builds a new use case. Nothing in it needs anything beyond a plain `get()` on the provider. The `mq.a_2` type is unclear, and it ties callers to a nonstandard abstraction. I'm swapping it for `javax.inject.Provider` in the field, the constructor and `create`. The factory itself still implements `jq.e_2`, which I'm leaving alone to keep this scoped. I could have written a wrapper that adapts Provider to a_2, but that keeps the unclear type and adds indirection.

The same swap has to happen consistently across the sibling factories: ClientFactory, ConfigFactory, SessionFactory, CardFactory, WalletFactory, PaymentFactory, and the wallet GatewayFactory. Callers of `create` probably need a look so they pass `Provider` instances. A test should build the factory from a `Provider<OrderRepository>` and check that `get()` returns a fresh use case on each call.